The Hilt base class for the voice message recorder view, and the other Hilt view bases beside it, import component-manager types from packages that Hilt does not provide: `componentmanager`, `managers`, `manager` and `component`. Even the import paths differ from file to file, so these classes do not build against the real Hilt runtime. They should use Hilt's actual view component manager, holder interface and cast helper. The views should still inject their fields outside edit mode, just as they do now.

Right now Hilt_VoiceMessageRecorderView implements GeneratedComponentHolder. Its componentManager() returns a GeneratedComponent, and it lazily builds a ComponentContracts(this, false) in componentManagerInstance(). That lazy build uses no lock, as the field comment notes. None of these types are Hilt's. The voice view imports from `componentmanager`, while sibling views import from `managers` or `manager`. That points to hand-rolled placeholders rather than one shared API, so I'll retarget everything to dagger.hilt: ViewComponentManager from the android internal managers package, and GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from dagger.hilt.internal. I could instead add shim classes under those odd package names, but then the project would keep a parallel copy of Hilt that nothing else recognises. Swapping the types directly is smaller and matches what Hilt's own processor expects.

In this file I change the field type, the return types of componentManager(), componentManagerInstance() and createComponentManager(), and the implemented interface. The constructor call keeps false as its second argument, and the lazy, unlocked creation stays as it is. The other view bases need the same edit. Where they call UnsafeCasts.cast, that becomes unsafeCast. This file's inject body probably needs the same check. The accessor names stay different in each class, which is fine because the holder interface only requires componentManager(). A build is the real test. After that, a check that each view is injected once outside edit mode and never in edit mode would catch any regression.